Horizontal swipes on items inside the featured vertical list are broken. The list notices a mostly-horizontal drag past the touch slop and forwards the move to the item under the finger. That item never got a down event, its coordinates are in the list's space, and it never receives the matching up or cancel. The result is that horizontal rows inside the list scroll erratically or not at all, and can be left stuck mid-gesture. Horizontal drags should reach the touched item as a proper, complete gesture.

Today onTouchEvent records mTouchX and mTouchY on ACTION_DOWN. On ACTION_MOVE, if the horizontal distance from that point beats the vertical one and exceeds mTouchSlop, it looks up the child with getTouchedChildView and calls child.dispatchTouchEvent(e) with the raw event, then returns false. So the child's first event is a MOVE with no DOWN, and its coordinates are relative to the RecyclerView, not the child. Nothing is forwarded on UP or CANCEL, so the child's gesture never ends. A horizontal scroller inside probably ignores the stray moves or jumps, and any pressed or dragging state it picks up stays set.

I want to keep the existing interception logic and make the forwarded stream well-formed. I'll keep a reference to the child currently receiving events, reset it on DOWN, and route every forwarded event through a helper. The helper copies the event with MotionEvent.obtain, sets the action, and moves the location into child space by adding scrollX/scrollY and subtracting the child's left/top. I dispatch the copy rather than the original, so the original event stays untouched for the RecyclerView itself, and recycle the copy afterwards. The first time a child qualifies, I send it a synthetic DOWN at the original touch point and then the current move. If the finger crosses onto a different child, the previous one gets a CANCEL before the new one gets its own DOWN. On UP or CANCEL, the tracked child gets the matching action and the reference is cleared.

Edge cases: a null child still consumes the move and returns false, and the comment already notes that. Recycled views could be rebound mid-gesture, so this probably still needs a look. A test should check that the child sees DOWN, MOVE and UP in order with local coordinates. It should also check that a change of child cancels the old one first.